On the voice message screen, pressing Send before anything has been recorded crashes the app, because there is no recorder to stop. Pressing Record twice without a Send in between also leaves the first recorder running and never released, so it keeps holding the microphone. Send without a recording should do nothing harmful, and a second Record should cleanly end the first.

In voiceFragment, startMRecorder makes a new MediaRecorder and assigns it to mRecorder without checking for an earlier one. stopMRecorder assumes Record already ran. It calls stop and release on mRecorder with no null check, so a Send before any Record hits a null and crashes. A second Record overwrites the field, and the first recorder is never released. My fix is to release any existing recorder before making a new one, and to have stopMRecorder stop and release only when mRecorder is non-null. MediaRecorder.stop throws a RuntimeException when nothing was captured or the start failed, so I catch that, log it, and still release. I keep the file lookup after the guard, which clears audioSendString first, so a Send with no recording finds nothing to send. listenPlayer has the same leak with mPlayer, and the read loop never closes its input stream, so I fix those too.

In the test I log in, open the voice screen, and press Send first to prove it no longer throws. Then I press Record, take mRecorder by reflection, and press Record again. The test should assert that the Robolectric shadow reports the first recorder as STATE_RELEASED.